The forgot-password screen is hard to read because its callbacks use meaningless parameter names. The SMS broadcast receiver names its intent `i`. The three server callbacks, for voice code, SMS code and password reset, name their arguments `paramInt`, `paramT` and `paramString`, which hides the fact that they are the HTTP-style status code, the parsed result and the error message. Anyone maintaining the success and failure branches has to work out what each value means. These names should describe their roles. Behaviour must stay exactly as it is: same checks, same toasts, same navigation.

Right now the receiver's `onReceive` takes `Intent i`. It checks that the action equals "com.inthub.wuliubaodriver.sms_receive" and that `codeET` is not null. If the "sms" extra is present, it copies that extra into the field. Each of the three `processData` overrides takes `(int paramInt, BaseParserBean paramT, String paramString)`. Each compares `paramInt` to 200. On failure it passes `paramInt` and `paramString` to `Utility.judgeStatusCode`, and only if that returns false does it show a screen-specific failure toast. The logic is fine. The trouble is that the names say nothing, so a reader has to infer that the int is a status code and the string an error message.

From how they are used I'm choosing `statusCode`, `result` and `errorMsg`. The int is compared against 200 and handed to a method named `judgeStatusCode`, so "statusCode" is accurate. The string goes alongside it into that judgement, so "errorMsg" fits its role on the failure path. The bean is never read in these callbacks, and "result" describes it without claiming more. For the receiver, `intent` is the conventional name and matches the type.

I could instead rename these in the `DataCallback` interface itself. But parameter names in an override are independent of the declaring interface in Java, so renaming them in that interface would leave these overrides with their old names. This screen is the one being maintained, so I keep the rename local to the four overrides. Whether other callers of `DataCallback` would benefit from the same cleanup still needs a look, but that is separate work.

This is a pure rename, so the main edge case is capture. Each new name has to replace every use inside its own method body, and no name may shadow a field of the activity or of the enclosing anonymous class. `result`, `statusCode`, `errorMsg` and `intent` are probably not fields here, but I'll check that before settling on them, because a shadowed field would quietly change which value is read. The 200 comparisons, the `judgeStatusCode` calls and the toasts, plus `startCount()` and `back()` on success, all stay as they are. So do the existing comments about null-checking `codeET` and filling the field only when the extra exists.

No behaviour changes, so no new test is strictly required. If tests exist for this screen, they should still pass unchanged. Useful ones would pin down four things. A 200 response triggers `startCount()` for the SMS request and `back()` for the reset. A non-200 response falls through to the failure toast only when `judgeStatusCode` returns false. A broadcast without the "sms" extra leaves `codeET` untouched.